Many places in the app still cast the result of findViewById to ImageView before handing it to an image loader or request target. With the generic findViewById available to activities, views and dialogs, these casts are redundant and add clutter. The aim is to remove them everywhere they are unnecessary while leaving image loading behaviour exactly as it is.

In this activity, the preview image and the frame image are each loaded through ImageLoader with a transform and then passed into into(...). Each call wraps this.findViewById(R.id.imageDesign) or this.findViewById(R.id.imageFrame) in an explicit (ImageView) cast. findViewById is generic and infers its return type from the target parameter, so the cast adds nothing as long as into's first parameter is typed as ImageView. I drop the cast at those two call sites. The URLs, the transforms, the null callback and the padding set on imageDesign stay as they are.

The same pattern appears across the codebase: Picasso's RequestCreator.into, ImageViewTarget and ImageTarget constructors, and displayImage calls in other activities and dialogs. I clean those up in the same pass so the style is consistent. One case needs care. If any into or displayImage overload also accepts a different view type, dropping the cast could make the call ambiguous or select a different overload. I should check each overload set, and a clean compile would confirm this. Casts still used for calling methods directly, such as setScaleType on an ImageView, must stay. There is no runtime behaviour to test beyond the images still loading on these screens.